The shared static utility class in the `unnamed` package is called `AlphabetData`. The name suggests it holds alphabet tables. In fact it bundles many unrelated concerns: hashing for lexer actions and `Pair`, the step-parameter codec and display formats, JSON escaping and waypoint export, cache saving, editor binding, version validation and error logging. Readers of call sites such as the JSON content provider are misled about what they are calling. The class should carry a neutral name that matches its catch-all role. Every caller across the project should compile against it, with no change in behaviour.

Right now the JSON content provider builds its export by hand in a `StringBuilder`. It calls `AlphabetData.escape` on each string field, `AlphabetData.appendWaypoint` for the main waypoint and then each point, `AlphabetData.formatValue` to resolve a variable's text against the cache's whole variable set, and `AlphabetData.valuesToString` for a step's params. None of these has anything to do with alphabets. The class's own header describes it as hashing, lexers, the param codec, JSON export, the Locus bridge, and UI and log helpers. So the problem is purely the name: it points readers at the wrong idea of what the class does.

I am going to rename the class to `Helpers` and leave its members untouched. The class is final with a private constructor, so it is only ever used through static calls, and the rename is mechanical. I considered splitting it into focused classes, since the header already groups it into sections. That would mean choosing new homes for each method and touching semantics-adjacent code, such as the hashing in `MoreState`, `ModeOption`, `CustomKey`, `TypeAction` and `Pair`, and the `valuesToString`/`parseParams` pairing that `CacheStore` relies on. A plain rename keeps the risk at zero and can be followed by a split later if it is still wanted.

In this file the work is the import and every qualified call. The output format has to stay byte-identical. The unquoted `"type"` value remains unquoted, escaping wraps exactly the same expressions, and the main waypoint is still the only one passed `true`, with the delimiter behaviour unchanged. I must not reorder or reformat anything while editing these lines.

Elsewhere, every reference has to move as well. That covers `ListVarLiteItem` and `DetailListFragment` for `formatValue`, and `CacheStore` for the save/load param codec. It also covers `BatchUpdateTask` for `saveCache`, `DownloadTask` for `logError`, `AppCompatCheckedTextView` for `bindEditorInfo`, and `StringUtils` for `validate`. Then come the lexer action hash methods and `Pair` for `update`/`finish`, `OperatorFactory` for `getAlphabets`, including its comment, and `FormulaAstVisitor` for `parseParams`, which is split across lines and easy to miss in a search. The class file itself is renamed along with its constructor. I still need to check for any reflective or string-based references, ProGuard or keep rules, and resources that might name the old class, since the compiler will not catch those.

For testing, compilation is the main guard. Beyond that, an export test on a cache with a main waypoint, extra points and a variable with steps should show the JSON unchanged. A round trip through `valuesToString` and `parseParams` should return the same params. Hash codes for the lexer actions and `Pair` should stay stable for fixed inputs.